The captcha countdown button can stay disabled and stuck on a seconds label once the countdown ends, so users cannot request a new code. The button should reliably return to the send text and become tappable. The label at ten seconds left should also read "09s", not "9s".

Today the button is disabled when the timer starts. Only onTick restores it, and only when seconds equals exactly 1. onFinish is empty. The seconds value probably comes from truncating the remaining milliseconds, and timer ticks drift, so a tick landing on exactly 1 is not guaranteed. Any tick with less than a second left also gives 0. If that tick is skipped, nothing ever re-enables the button. There is also a formatting bug. The leading-zero check is seconds < 10, but one is subtracted before display, so at seconds == 10 the label shows "9s" instead of "09s".

I'll relax the onTick check to seconds <= 1 and make onFinish set the send_captcha text and enable the button, so the reset happens even when no tick matches. The padding condition becomes seconds <= 10, and I'll update the comment next to setEnabled(false). A test should check that the button is enabled and shows the send text after finish, even when no tick reports 1, and that ten seconds left renders "09s".